In Downloader, the two static caches of already-downloaded file names are called cachedFileNames and cachedFileNamesSecond. Only the trailing comments say that the first holds image names (type 1) and the second holds audio names (type 2). The parameters of scanCachedFiles are just as vague. A reader of isAlreadyCached or of the mark-as-downloaded switch has to look up those comments to know which set is which. That makes it easy to check or fill the wrong set. The names should say what each set holds, and behaviour should stay exactly as it is.

Today Downloader keeps two synchronized HashSets. cachedFileNames collects image file names and cachedFileNamesSecond collects audio file names. isAlreadyCached rescans the image and audio directories through scanCachedFiles whenever either set is empty. It then checks the set that matches resource.type: type 1 uses the first set, type 2 uses the second, and any other type falls back to checking that the file exists on disk. The method that marks a download does the same split in its switch, and the cleanup path clears both sets. Nothing about this is wrong. The problem is that "Second" says nothing, and scanCachedFiles takes "files" and "audiofiles", which hides that the first array holds images.

I will rename the sets to cachedImageNames and cachedAudioNames. I will also rename the parameters of scanCachedFiles to imageFiles and audioFiles, so the image/audio split shows up everywhere the sets are touched. I could add more comments or a small enum-keyed map instead. Comments already exist and did not fix the problem. A map keyed by type would change the structure and the locking for what is only a naming issue. A plain rename keeps the behaviour identical and the change small.

Every use sits inside this class. That covers the declarations, the two clear() calls next to downloaders.clear(), the emptiness check and both contains() calls in isAlreadyCached, both loops in scanCachedFiles, and both add() calls in the mark method. Each one has to move to the new name, and each has to keep its pairing: type 1 with images, type 2 with audio. Swapping them by mistake is the main risk. The fields are private static, so no other class should reference them, but a quick search of the project for the old names is still worth doing. I will leave the Chinese comments alone because they already describe the contents correctly. The rescan condition stays as it is: the scan still runs if either set is empty, so an empty folder still triggers a rescan on every call.

A test should confirm that nothing changed. After the cleanup path clears the caches, a type 1 resource whose file name is in the image directory should count as cached. A type 2 resource should count as cached only when its name is in the audio directory. An image name placed in the audio folder should not count as cached for a type 1 resource. Marking a type 1 or type 2 download should make the next isAlreadyCached call return true for that resource.